When the merged MP3 is saved under a name that is already taken, or the rename fails for another reason, the app still says "Done.." and closes out. The merged file can be left stranded and the user never hears about it. A failed save should keep the naming dialog open and mark the name field with an error. Both the merged file and any existing file of that name must stay untouched.

Right now the rename click listener builds the target path under the merged folder from the typed name plus ".mp3" and calls file1.renameTo on it. It ignores the return value. Then it logs, shows "Done..", and goes on to clear temp paths and refresh the list. Whether renameTo replaces an existing target probably depends on the platform and filesystem, so I don't want to rely on it to refuse. A bad name, such as one with a missing subfolder, just fails silently. Either way tempFile ends up pointing at a path that may not hold the merge.

I'll check tempFile.exists() before renaming, so a taken name is refused outright, and I'll also check the result of renameTo. On either failure I point tempFile back at file1, set an error on the EditText, and return before the toast and cleanup. That keeps the dialog and the merged file alive for another try. A test should cover both a missing-directory name and a taken name. It should check that the error is set, the dialog is still showing, the merged file still exists, and the taken file keeps its original length.